In the offline and online controllers, stalemate is scored as a loss for the stalemated side when it should be a draw. Also, a move made just before the clock runs out can still end in a timeout. The previous turn's countdown keeps running through the 500 ms pause before the next turn, so it can time out the side now to move. Stalemates should be draws, and only the side on move should be able to time out.

Right now OfflineController maps WHITE_STALEMATE to WHITE_LOST and BLACK_STALEMATE to BLACK_LOST, and OnlineController does the same. Under chess rules both are draws, so both switch statements should send both stalemate cases to DRAW. The second problem is in onMoveMade. It schedules the result check and the next makeTurn through a Handler 500 ms later, but it never stops the countdown that is running. A move made near the end of the limit can therefore let the old clock expire during that gap. I'll call stopCountdown right after notifying the UI of the move, in both controllers. Resetting the clock only when the next turn begins would leave the gap open.

In the offline test, the stalemate game should now expect DRAW. The timeout test should idle to 29700 before e2e4, so the move lands just inside the limit, and then check that no result fires. The online rules test gets matching stalemate-draw and near-limit cases.